Across these value-holder classes, the marker-taking constructors and the Companion constructors take a `ConstructorMarker` type whose origin is unclear. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Equality checks should rely on a clearly named null-aware helper, so the classes build against the Kotlin runtime and behave predictably.

In `ScheduledExecutionFilterEditor`, the seven-argument constructor ignores its marker and just forwards to the six-argument constructor. `Companion` likewise has a constructor that takes the marker and does nothing with it. Both are typed on `ConstructorMarker`, which is not the marker type the Kotlin runtime provides. So I switch both signatures to `DefaultConstructorMarker` and import it. That keeps the forwarding behaviour exactly as it is and only changes the parameter type.

Sibling classes compare fields through an unclear `da6.g` call. I replace those calls with `Intrinsics.areEqual`, which is null-safe. I also import `Intrinsics` here, because this class's equals over its six fields probably needs the same treatment, though I still need to check that part of the file. Any static initialiser that casts null to the old marker type, like the one in `ChatMarkdownProjection`, must change as well. Other callers of these constructors across the project still need a look.

A test should pin down three things:
- Building the editor through the marker constructor with a null marker gives an object equal to one built with the six-argument constructor.
- `new Companion(null)` still works.
- Equals still holds when nullable fields are null on both sides.